The code that parses the device's info response gives its fields misleading names. The first two 16-byte strings read like an SD card value and a camera password. In the info screen, the int at offset 32 reads like an IP address. The names should match what the response carries, the device model and vendor strings, so nobody misreads or misuses the data.

In the device-message handler, EditDeviceActivity copies bytes 0–15 of msgData into camSD and bytes 16–31 into camPass. The device info screen already treats the same response as two zero-terminated strings, the first named version and the second vendor. The name camPass especially suggests a credential, which it is not. I will rename the buffers to model and vendor, to match the layout the info screen documents. The copies stay exactly as they are. This is a rename only, so behaviour does not change, and the copies still throw if the data is shorter than 32 bytes.

The same misreading shows up in the info screen, and I will fix it together with this one. There, formatIp and ipAddress become formatVersion and version, and versionString becomes vendorName. Here, camIp at offset 32 is still written to the device settings ip, and that reading still needs a look. Any test only needs to confirm that the parsed values and the screen output are the same as before.